DeletedAccountActivity, the screen shown for a deleted account, depends on a set of in-house compatibility wrappers rather than the standard AndroidX APIs. These are its ActivityHost base class, a ViewUtils child-view lookup, and a ViewInsets/ViewStateCompat insets helper. These wrappers hide what the screen actually does and keep the activity tied to a layer the other activities are moving away from. The screen should run on the plain AndroidX equivalents. Its behaviour must not change: the title-bar check still applies, and edge-to-edge insets on API 35 and above are still handled.

Today the activity extends ActivityHost. It inflates its layout and uses ViewUtils.findChildView to confirm that the TitleBarCustomView with id 2131297014 exists. If the title bar is present, it sets the ConstraintLayout as the content view and checks it with Preconditions. On SDK 35 and above it builds an ItemFactory(16) and registers it through ViewInsets.setInsetsListener before requesting insets. Along the way it reads ViewStateCompat.views into a local WeakHashMap that nothing ever uses. That read is dead weight and goes.

I am replacing each wrapper with its AndroidX counterpart. FragmentActivity becomes the base class, the way DeepLinkActivity is also moving. ViewBindings.findChildViewById does the title-bar lookup, and ViewCompat.setOnApplyWindowInsetsListener registers the insets listener. I could keep ActivityHost and only swap the helpers, but the sibling activities are dropping it too, and a partial move leaves two conventions in the same package. The imports of ItemFactory and Preconditions change to app.factories and checks. Those classes have to exist at those paths with the same constructor and checkValueNotNull signature, and I still need to check that. ItemFactory also has to implement AndroidX's OnApplyWindowInsetsListener, or the ViewCompat call won't compile.

The null branch, where the title bar is missing and the code throws with the resource name, stays as it is. I also keep the SDK gate at 35 and the requestApplyInsets call exactly as they are. A test should check two things on a device at API 35 or above. First, the root still receives the insets padding. Second, a layout without the title bar still fails with the missing-resource error.